The RpcChannel interface still carries callMethod as a deprecated alias that only forwards to sendRequest. Having two names for the same operation makes call sites inconsistent and confuses new contributors about which one is the real entry point. The alias should be dropped so that sendRequest is the only way to issue an RPC through a channel. Every caller must keep compiling and keep behaving exactly as it does now. That includes the MRC high-level service client and the network ping test client, which still use the old name.

Today RpcChannel declares sendRequest(interfaceId, procId, request, attachments, control, timeoutMs, timeoutOffset) as its abstract method. It also provides a default method, callMethod, with the same signature, documented as the older name of sendRequest. All callMethod does is forward its arguments unchanged to sendRequest. So calling either name reaches the same code path, and the alias is pure API noise. I want to delete that default method from the interface.

The catch is that callers still use the old name, and removing the default breaks them at compile time. In the MRCHIGHLEVELServiceClient class, every RPC has a typed method taking a concrete request type and an Untyped variant taking a plain Message. Examples are fsetattr and fsetattrUntyped, ftruncate, getattr, getxattr, link, listxattr, mkdir and open. The same holds for readdir, readlink, removexattr, rename, rmdir, setattr, setxattrs, symlink and unlink. It continues through access, update_file_size, get_or_create_segment, setAcl, renew_multiple_credentials and getFileSizeAndTruncateEpoch. Every one of these bodies calls channel.callMethod with INTERFACE_ID, its own PROC_ID constant, the request, null attachments, the control, a null timeout and an offset of 0. The ServiceIdentityClient ping loop also uses callMethod, passing PING_PROC_ID and an optional single-buffer attachment list.

The fix at each call site is a mechanical rename from callMethod to sendRequest, keeping every argument identical. Because the default method forwarded those exact arguments in the same order, the behaviour is unchanged, including the null timeout and the 0 offset. I considered keeping the alias and marking it deprecated instead. But the task is to have a single entry point, and a deprecated default would keep the confusion alive for anyone reading the interface. Editing a generator template would be right if this client is produced by a generator. I can't confirm that from the class itself, so the class needs direct edits, and any template that emits callMethod probably needs the same rename. Otherwise the next regeneration will reintroduce calls to a method that no longer exists.

I have to be careful that only the method name changes. The procedure IDs must stay as they are. One doc comment warns that PROC_ID_SETXATTRS falls between SETATTR and SYMLINK and cannot be inferred from its neighbours. Another notes that the lookup for setAcl relies on its exact name, so I must not touch those identifiers. The untyped variants are documented as independent of their typed siblings, so each one needs its own edit; fixing one does not fix the other.

Beyond these two classes, other code in the project may call callMethod or override it. That includes implementations of RpcChannel, test doubles and mocks. The compiler will catch plain calls once the default is gone. An implementation that declares callMethod without @Override would quietly become an unrelated extra method, though, so I should search the whole project for the name rather than rely on the build alone.

For testing, the existing client tests should pass unchanged. A useful check is a recording fake RpcChannel that implements only sendRequest. Driving a few client methods through it, both typed and untyped, should assert that the interface id, the proc id, the request and control identity, null attachments, a null timeout and a 0 offset arrive exactly as before. A compile-level check that no source still references callMethod would guard against regressions from generated code.